The fields, constructor parameters and local variables in SessionManager carry names that have nothing to do with what they hold. An EventDispatcher is called loyaltyView, a pricing PrefsStore is called pricingManager, a colour decoder is called timer, and an EventStore is called resetCallback. Constructor parameters and locals are no better: clearCallback, numberLet, sillyTime, staringSessionPayload, localiced. Reading the start-session flow means constantly mapping misleading names back to their types. I want every name to describe its contents so the class can be maintained safely. Behaviour must stay exactly the same.

SessionManager builds and sends the start-session request and then applies the response. It clears stored events when needsReset is set, handles the 556 lock window, decodes theme colours into selectedTab, fills in the descriptions and titles maps, and either fetches dynamic pricing or clears the pricing preferences. The logic is fine. The trouble is that almost every collaborator is named after something else. The ColorCodeDecoder is timer, the EventStore that only has clearEvents called on it is resetCallback, and the second PrefsStore, which is cleared when pricing is off, is pricingManager. Someone reading "timer.decode()" or "pricingManager.clear()" will look for the wrong thing.

I'll rename each field after its type or role: eventDispatcher, pricingPrefs, colorDecoder, eventStore. The constructor parameters will then take the same names as the fields, and the assignments will use this. to tell them apart. I prefer that to inventing a second set of parameter names, because two names per concept is exactly what made the current code confusing. Fields that already have sensible names keep them: config, appInfo, apiClient, preferences, loyaltyState, payloadBuilder. I'll also fix the locals. numberLet holds the stored "lastStringTable" value, so it takes that name. sillyTime is the lock expiry written to "ResurrectionAt", so it becomes lockedUntil. clientId is assigned to config.notificationsId, so it becomes notificationsId. I'll also correct the spelling slips staringSessionPayload and localiced.

Shadowing is the edge case I need to watch. Once the parameters share field names, any constructor line that reads a name without this. reads the parameter. The lines after the assignments are "pricingRequester = new PricingState(apiClient)" and "timeOfDeath = preferences.getLong(...)". They now resolve to the parameters, but those hold the same references just stored in the fields, so behaviour is unchanged. Also, config, appInfo and apiClient are final fields assigned exactly once, and that still holds.

Some fields are package-private: eventDispatcher, preferences, loyaltyState, pricingPrefs, config and pricingRequester. Renaming them could break other classes in the same package that reach in directly, so I still need to search the project for loyaltyView and pricingManager. The private fields timer and resetCallback carry no such risk. The constructor's parameter order and types stay the same, so callers don't change.

No string keys change. "TimeOfDeath", "ResurrectionAt", "lastStringTable", "syrira_id" and "device_id" stay as they are, so stored preferences remain compatible. The order of the colour codes passed to the decoder also stays the same, which matters because the comment says the decoder relies on that order.

For testing, existing tests on the start-session path should pass unchanged. The useful ones to pin down are these. A failing start with needsReset set still calls clearEvents on the injected EventStore and removes "syrira_id". A success with pricing disabled still clears the pricing PrefsStore and not the main preferences. A first 556 response still writes "ResurrectionAt" between 60 and 79 minutes past now. A locale mismatch still sends zero for the last string table. Those checks cover the places where a mixed-up rename could silently wire the wrong store.